The time-period classes call Calendar with bare integers, such as getActualMaximum(6) and get(1), and rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. They should name the Calendar fields directly, with no change in behaviour.

FirstLastDaysOfYear computes its end time from calendar.getActualMaximum(6), which is DAY_OF_YEAR. It takes that count minus one, converts it with BodyMetrics.daysToMillis, and adds the result to the calendar's time. Its label is String.valueOf(calendar.get(1)), which is YEAR. The values are correct. The problem is that a reader has to trust a comment to know that 6 means DAY_OF_YEAR. If someone types 5 or 7 instead, it still compiles and quietly returns the wrong field.

I'll use Calendar.DAY_OF_YEAR and Calendar.YEAR. The constants have the same values, so the results don't change. I'll cut the "Field 6 is…" wording from the comment but keep the 365/366 explanation. FirstLastDaysOfMonth uses 5 for DAY_OF_MONTH, and the week label uses 1 for YEAR, so both get the same treatment. It's probably worth searching for other numeric Calendar calls too. A test should check that the year's end lands 364 days after the start in a normal year and 365 in a leap year, and that the label is the year.